Inflating the network error overlay layout through this binding mapper gets no binding back. This mapper does not handle that layout's id, so the lookup falls through. The overlay's binding should be created here, and a bad view tag should fail with a clear message.

Right now the switch on layoutId in this mapper has no branch for id 212. It falls to the default branch, which returns null so that a caller can try another mapper. Another mapper currently owns case 212 and builds the overlay binding there. I am moving that case into this mapper's range and deleting it from the other one. If both kept it, ownership would be unclear. I am also adding a binding class for the overlay, in the databinding package, with its import here. That class extends PlainViewBinding, has no variables, and executeBindings only clears its flags.

The new case keeps the usual guard. It builds the binding only when the tag equals "layout/layout_network_error_overlay_0". Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. That matches the comment about avoiding a ClassCastException far from the cause. A test should check three things. Id 212 with the right tag gives the new binding. A wrong tag throws with that message. Unrelated ids still return null from this mapper.